The dimension grouping in PATableDataHelper.queryDimensionData keys each class with length-prefixed text such as "4:20241:1". Those keys are hard to read and awkward to compare against. Keys should instead be the plain attribute values separated by "|", for example "2024|1". A single attribute should give just its value, such as "2024". ShareDataCalculateMeasureHandler should build its keys the same way.

Right now queryDimensionData walks each row and, for every attribute in attrs, appends the value's length, a colon and the value into a StringBuilder. The length prefix keeps "a"+"bc" and "ab"+"c" apart, but it turns period 2024/1 into "4:20241:1". Even a single attribute carries a prefix. Anyone checking the classifyMap keys has to decode them. I want to keep them apart with a separator instead. A StringJoiner on "|" does that directly. It puts the delimiter only between values, so one attribute gives its bare text and there is no trailing separator to strip. Adding "|" by hand in the StringBuilder loop would need that edge handled separately.

ShareDataCalculateMeasureHandler builds its attrValue keys with the same length-prefix loop, so I'll switch it too and keep the two consistent. Its comment also needs updating. In PATableDataHelperTest, the expected maps become "2024|1" and "2025|1". The odd period with year 202 and number "41" should now key as "202|41" and still form its own class. I'll also add a single-attribute case on periodyear alone that expects keys "2024" and "2025".